The anomaly procedures use local names with arbitrary numeric suffixes, like the loop counter `index0` in the death-particle burst. The meaningless numbers make the code harder to read and review. They should be plain names, with behaviour left exactly as it is.

In the death procedure, after the world variables sync, a loop runs 26 times. Each pass queues a task through `TheAnomalyMod.queueServerWork` with a delay of 5, and that task spawns `ANOMALY_BLOOD_BIG_SPLASH` particles two blocks above the death point. The counter is called `index0`. The suffix carries no meaning, and the lambda body never reads the counter. So I can rename it to `index` without touching any logic. The iteration count, the delay and the particle arguments all stay the same. The same cleanup applies to the pattern variables elsewhere, such as `_lvl0`/`_lvl12` becoming `_lvl` and the numbered `_livEnt` bindings becoming `_livEnt`.

Java rejects a local that shadows another local in the same method. So I still need to check that no other `index` is declared in an enclosing scope of this method. Reusing `_livEnt` several times within one condition probably compiles, because each binding is scoped to its own ternary branch, but I'll confirm by building. A check should pin down that the project compiles and that a death still produces the same 26 simultaneous bursts.